The settings accessors are named getBoolean2 and getString2. The "2" suffix is unclear and tells callers nothing. Many call sites in the download flow, the settings snapshot, and MainActivity read settings through these odd names. I want the accessors to carry plain names so the code reads naturally and stays easier to maintain.

In DownloadStartListener, the download confirmation reads the "demanderOu" boolean and the "dossier" string through getBoolean2 and getString2. DownloadTask, DispatchingFunction and MainActivity use the same accessors for keys such as "wifiSeul", "pays", "images", "barreBas" and "effacer". Nothing in these call sites explains the suffix. The Settings header comment also names the suffixed methods, so the rename belongs there too. I am renaming the methods themselves in Settings to getBoolean and getString. Keeping the old names as aliases would leave two spellings in circulation, so I won't.

This is a pure rename. Every caller has to switch at once, or the build breaks. That covers the Kotlin code in MainActivity and any file not listed here, which still needs a project-wide search. One risk needs a check: prefs is held as an Object and cast to SharedPreferences before getInt is called, so the new names should not collide with anything on Settings. Behaviour must stay the same. A missing boolean still falls back to false. The "pays" fallback and the "dossier"-based folder choice also stay as they are. A test should confirm that the defaults and the stored values read back unchanged after the rename.